The lookup of the top-level "properties" array in additional Spring Boot configuration metadata JSON files is written out twice: once in the intention that defines a local config key and once in the metadata parser. Both places should share one lookup so they cannot drift apart.

Right now `BaseDefineLocalMetaConfigKeyIntention.invoke` casts the metadata file to `JsonFile`, takes `topLevelValue` as a `JsonObject`, finds the "properties" property and casts its value to `JsonArray`. `parseAdditionalConfigMetadataFiles` repeats the same chain word for word. If one of them changes how the array is located, the other quietly reads a different place. I'll put the chain once, as an internal extension `findPropertiesArray` on `JsonFile` next to the parser. Both callers then use it. The intention still inserts after `startOffset + 1` and picks the comma from `valueList`, exactly as before.

The null cases stay the same. If the top level is not an object, or "properties" is missing, or its value is not an array, the result is null. The intention then skips the file and the parser iterates an empty list. The intention no longer needs the `JsonObject` and `JsonArray` types by name, so its wildcard `com.intellij.json.psi.*` import narrows to `JsonFile`. Because this is a pure refactor, existing tests should still pass. It is still worth checking a file with no "properties" key and a file whose "properties" is an empty array, since the empty array is where the comma choice matters.